The scheduled kıdem/ihbar compile job reports OK even when some or all legal entities fail to compile. The failures go only to the log, and the result shows just the entities that succeeded. The result should name each failing entity and its error. It should be a warning when some entities fail and an error when all of them fail, so operators see the problem without reading the logs.

Right now the catch block in executeWork logs the exception through m_Logger and moves on. It adds nothing to res, so the status built from Status.OK_STATUS stays OK even when every entity throws. The javadoc says as much: only entities that produced lines appear. The cash flow simulation collector already handles this better. It counts failures, adds a message line per failure, attaches the exception, and sets a final WARNING or ERROR status depending on whether every schema failed. I'll follow that pattern so the scheduled jobs behave the same way.

I'll keep a failed counter. In the catch I add a line made of the entity's display string and the exception message, and attach the exception to the result. After the loop, if anything failed, I add a Status with ERROR when failed equals entities.size() and WARNING otherwise, plus a summary text giving both counts. I'm keeping the log call. The javadoc needs updating.

The test should check the mixed case: 4 entities with one failure gives WARNING, the summary text, and the failure line after the successful ones. It should also check the single-entity case where the reference leads to a failure, which gives ERROR.